The activities still cast every findViewById result to its concrete widget type, for example LinearLayout, Button, WebView and ImageView in the home screen. Android Studio flags each of these casts as redundant, and they add noise to the view setup in onCreate. The view lookups should read cleanly, with no explicit casts, while every field keeps the same type and screen behaviour stays exactly as it is.

In home's onCreate, each view field is filled with an explicit cast: layer_dop_menu, layerLaodPic and menu_users as LinearLayout, button3 as Button, webView as WebView and imageView as ImageView. The casts exist because findViewById used to return a plain View. Newer SDK levels declare it generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE warns about each one. I'll drop the cast and keep each assignment otherwise as it is, including the odd spacing and the stray space before a semicolon. That keeps the change purely mechanical. Removing only the casts is simpler than switching to view binding, which would change how the layout is inflated and touch much more code.

Inference still gives the same concrete types, so the calls that follow compile unchanged: setVisibility, the WebView settings and the later use of imageView. If an ID pointed at a different widget type, the ClassCastException would still happen at runtime, just as before. The same cleanup applies to registrateform and MainActivity, so the project stays consistent. I'll confirm the compile SDK provides the generic signature. A build check plus opening each screen once is enough to verify the change.